When several selected photos are deleted on the large-images screen, every selected photo disappears from the list and the user always sees "Photos deleted successfully.", even when a file could not be removed from disk. The MediaStore entry is also dropped for such a file. A photo whose file survives should stay in the list and keep its media store entry, and the user should be told that the deletion failed.

In the confirm handler, the loop walks the photo list backwards. For each selected photo it calls file.delete() if the file exists, ignoring the return value. It then deletes the MediaStore row that matches the DATA column, and it calls photoArrayList.remove(i) whatever happened. After the loop it always shows the success toast. A failed delete therefore goes unnoticed. The row is still removed, so the photo vanishes from media queries even though the file remains. It also vanishes from this screen.

I'll delete the media store row only when the file is already absent or file.delete() returns true. That check comes first, so a file that stays on disk keeps its row. After the try/catch, I'll check file.exists() again instead of trusting a return value. That also covers an exception thrown partway through, which the catch only logs. If the file is still there, I set a local failed flag and keep the item. Otherwise I remove it. Because the loop runs backwards, skipping a removal doesn't disturb the indices still to visit. The toast then picks getString(R.string.delete_failed) when failed is set. That string resource needs to exist. The duplicate-images screen has the same loop and should get the same treatment.

A test should make one selected file undeletable, run the delete, and check three things. That photo stays in the list, its media store row survives, and the toast shows the failure text. The other selected photos must still be removed.